When the medicine type on a prescription is changed to or from 膏方 (type 3), the change is refused and returns -1. The prescription should then keep its previous medicine type. Today the new id stays set anyway, which leaves the prescription in an inconsistent state.

In the setter on ZYPrescriptionVM, the current ZYMedicineTypeVM is captured before this.medicineTypeId is overwritten, and the cached view model is then cleared so the next lookup resolves the new id. Later, if either the old or the new view model has getMedicineType() == 3L, the method returns -1 to signal NG. By that point the field already holds the new id and the cache has been emptied. The caller is told the change failed, but the object has taken the new type.

My fix is to save the previous id alongside currMedicineTypeVM, and on that rejection path put both this.medicineTypeId and this.medicineTypeVM back before returning -1. I restore the cached view model from the captured instance instead of nulling it, so no extra lookup is needed and the prior state is exact. I could move the check ahead of the mutation, but the new view model is resolved from the already-updated id. Reordering would mean restructuring how that lookup works.

Any other early returns between the assignment and this check probably need the same treatment, and that still needs a look. A test should set a non-膏方 type, try switching to type 3, and assert both the -1 result and that the id and view model are unchanged. It should also cover switching away from type 3.